The settings screen's code uses names that say the wrong thing. The main-stream views are named as if they held a "main string". The local array that fills the new-memes notification sheet is named after the main stream, while updateUI calls the same resource array by its notification name. The chosen ringtone's title sits in a variable called temp. Anyone reading this code has to check the resource IDs to learn what each name refers to, which makes mistakes easy. Rename these so each one states what it holds. Behaviour must stay exactly the same.

The settings fragment keeps four value TextViews as fields so that updateUI can rewrite them. One of them is tvGeneralMainStringValue. In onCreateView it sits next to a local tvGeneralMainStringText. Both are bound to the SETTINGS_MAIN_STREAM_TEXT and SETTINGS_MAIN_STREAM_VALUE ids, and the comments above them say "MainStream". The word "String" is probably a slip for "Stream". It is unclear how it got there, but it reads as if the view shows a text value and not the selected stream. I want the field and the local to match their ids and comments, so they become tvGeneralMainStreamValue and tvGeneralMainStreamText. Every use changes with them: the findViewById assignments, the setTypeface calls, and the setText in updateUI.

The second confusion is in the click handler for the new-memes notification row. It loads R.array.settings_notifications_new_memes_values into a local named arrayMainStream and builds three sheet entries from indices 0, 1 and 2. updateUI already has its own arrayNewsMain for the notification values and an arrayMainStream for the stream values. So the same name points at two different arrays depending on which method you read. A reader of the handler would reasonably assume it shows stream choices. I will rename that local to arrayNewsMain so it matches updateUI. I am not pulling the arrays up into fields or a shared helper. Each method loads its array where it is used, and a rename is enough to remove the confusion without changing when resources are read. The local keeps its final modifier, and the anonymous listener can still capture it if it needs to. I still need to confirm that no other arrayNewsMain is visible in that handler's scope. It probably isn't, since updateUI's copy is a local in a different method.

In the ringtone branch of onActivityResult, temp holds either the fallback string settings_notifications_sound_null or the picked ringtone's title. It is then passed as the first argument to setNotificationRingtone, and updateUI later reads it back through getNotificationRingtoneName. Calling it name says what it is. The null checks on ringtone and mRingtone, and the string form of the URI saved beside it, stay exactly as they are. I should check that nothing in that method or class already uses the name "name", because shadowing a field there would be confusing.

The same cleanup reaches a few nearby files in the same pass. These are the throwaway Paint called test in the remove-ads screen, the parsed start-app info called air in the API server, and the eee catch variables in the meme builder. Renaming the parameters of AsyncInterface.onUpdateProgress to progress and total only affects readability. Parameter names are not part of a Java method signature, so implementers keep compiling whatever names they chose. The noreg check there also turns into a plain != null comparison, which is logically the same as the negated == null.

Nothing in this file changes what is stored or shown. The resource ids and resource arrays stay the same. The indices into the arrays are untouched, so the stored notification and stream values still select the same entries. The bottom sheet titles and ids are unchanged. The main risk is a missed reference. A field rename that is only partly applied fails at compile time, so the build catches it. The local array rename is limited to one handler.

A test should pin down that behaviour is unchanged. It should check that after choosing an option in each sheet, updateUI shows the matching entry from its array. It should check that picking no ringtone shows the "no sound" string. It should check that picking a ringtone shows and saves its title along with its URI string. Beyond that, a clean build across the affected files is the main check.